Downloading an episode from a series' detail screen saves it under the series header title, not the episode's own title. In the downloads list, every episode of a series then looks the same. A download should carry the title of the chosen episode (the one Play plays), and fall back to the header for a single video.

Today `handleVideoUrlInfo` builds a `Download` keyed by `videoId` and titles it with the header text in `titleText`. For a series, `videoId` is the chosen episode's content id, while the header shows the series name. So the stored `contentName` for something like s301e3 becomes the series title, and the episode's own name is lost. The screen already holds the `episodes` list, so the right title can be taken from there. I keep the header as the default title, then scan `episodes` for the entry whose `getContentId` equals `videoId` and use its `getTitle`. I guard for `episodes` being null, which is probably the case for a plain video. If no episode matches, the header title stays. I compare with `TextUtils.equals` so a null id cannot throw.

A test should open a series, press the download control and wait for the download of the episode id to complete. It should then assert that the stored `contentName` is the episode's title, not the series header.